The wallpaper list adapter doesn't build cleanly against the libraries and resources the project actually uses. Its Glide calls go through short, unclear method names and a separate image-transition helper. Its strings and drawables are looked up through a wrapper holder instead of the app's generated resource class. Its file-listener error callback doesn't match the listener interface's parameter type.

The adapter should compile against the standard Glide request API and the app's normal resource references, and behave as it does now. That means the same preview fade, load listener, labels, icons and download progress text.

Right now `WallAdapter` binds each row by loading the thumbnail through Glide. It chains `.U0(ImageTransitions.defaultTransition())` and `.K0(ImageLoadListeners.completionListener(...))` before `.into(binding.imageMedia)`. The names `U0` and `K0` are unclear. From their arguments, they probably stand for setting a transition and attaching a request listener. Every label and icon comes from a `ResourceIds` holder: `ResourceIds.TextAppearanceIds.preview_label`, `preparing`, `downloading`, and `ResourceIds.DrawableIds.ic_preview` and `ic_download`. Despite the holder's name, the text entries are string resources passed to `getString`, and the drawable entries go to `ContextCompat.getDrawable`.

The need is simply that this code should resolve against real APIs. Glide's request builder exposes `transition(...)` and `listener(...)`. The app's resources are reached through `org.lantavel.photokeyboard.inputmethod.latin.R`, so a string id belongs under `R.string` and a drawable under `R.drawable`. The nested `FileListener` implementation overrides `onError(s: String)`. The interface probably declares the parameter as nullable, and in that case this is not a valid override. I'll make it `String?` and keep forwarding to `super.onError(s)`.

I could keep a small helper that returns the default transition and point it at Glide. But the helper adds nothing beyond `DrawableTransitionOptions.withCrossFade()`, so I'd rather call Glide directly. The sibling adapters are being converted the same way: `CategoryListAdapter`, `Live4DCategoryAdapter` and `CategoryAdapter`. Using one idiom everywhere keeps them consistent. The same goes for `ResourceIds`: once the `R` import is in, the wrapper is just another layer to keep in sync. I'm leaving `ImageLoadListeners.completionListener` as it is, because it already produces the listener that Glide's `listener(...)` needs.

Behaviour should stay put. The preview still cross-fades, and the completion listener is still an empty `OnCompleteListener`. The button still reads the preview label on bind and shows `ic_preview` or `ic_download` depending on `isDownloaded(wall)`. While preparing, the button is disabled and says the preparing text. `resetProgress` still shows the downloading text with " 0%". `onDownloadCancel` re-enables the button and restores the preview label. `updateProgress` still builds its text from `progress.currentBytes * 100 / progress.totalBytes` cast to `Int`. `resetProgress`, `onDownloadCancel` and `updateProgress` still run only when `selectedPosition == position`. I'm only swapping the resource references, not the arithmetic or the guards.

Beyond this file, anything else that imports `imageload.ImageTransitions` or reads `ResourceIds` will need the same treatment. The related adapters are being handled alongside this one. I still need to check whether any other code depends on those wrappers before they can go. I also need to confirm that every referenced name exists in the resources: `preview_label`, `preparing`, `downloading`, `ic_preview` and `ic_download`. If one is missing, the build breaks at `R` instead of at the wrapper. The `onError` signature should be checked against the actual `FileListener` declaration.

For tests, the first bar is that the module compiles. After that, a binding test should show these things:
- A bound row shows the preview label.
- The icon is `ic_download` for a wall that isn't downloaded and `ic_preview` for one that is.
- Tapping an undownloaded item disables the button and shows the preparing text.

A unit check on `updateProgress` can pin the case the code comment names: 1500 of 4000 bytes shows "37%". That confirms the formatting survives the resource swap. Calling `onError` with null should not throw.